Event tracking never starts. Every tracked event is dropped, and events queued by earlier runs stay unsent. Tracking should begin once the SDK starts after the user accepts the privacy prompt, and anything left in the queue should be sent right away, so analytics stop losing data.

Today `track` returns early when the event name is blank, when `enabled` is false, or when `appContext` is not initialized. The tracker has no entry point that sets either of the last two, so every call is ignored. Events persisted in `TrackEventQueue` from earlier sessions just sit there. I'll add a one-time start method. It is guarded by `initialized.compareAndSet`, so repeated calls do nothing. It keeps only `context.applicationContext` rather than whatever context the caller passed, turns `enabled` on, and calls `scheduleFlush(force = true)`. Forcing matters: unforced calls wait for the stored deadline left by an earlier failure, and the backlog should go out now.

`flushPending` loses `private` so other code can trigger a send. I'll also add a small `sendBatch` wrapper on `CoroutineScope` that POSTs one encoded `TrackBatch` through `trackBatchCoroutine`. A failed request throws, and the loop already stops on failure. With no network, the `isNetworkAvailable` loop simply doesn't run. The SDK-start code after privacy consent still needs to call the new method. A test should check three things: events are ignored before start, a second start does not trigger another flush, and a queue left by a prior run is sent on start.